The order list fragments read badly and disagree with each other. The "all orders" list compares activity results against a bare 1 while it launches the detail screen with ConstantCode.ONE. The dialog's cancel-or-confirm code is called pos, as if it were a list position. A single parsed response is named orderBeanList, and the load-more page is dateList. The pay callback's parameters are named activityId and payType, which do not match what the other order fragments call them. I want this fragment to read the same way as its siblings, with no change in behaviour, so the next person does not misread what these values mean.

This fragment launches OrderDetailActivity with startActivityForResult using ConstantCode.ONE as the request code. In onActivityResult it checks resultCode == 1 and then calls getActivity().setResult(1) before requestData() reloads the list. The meaning is "an order changed, tell the parent and refresh", but the bare 1 hides that it is the same code used elsewhere. I want both the comparison and the value passed upward to use ConstantCode.ONE. ConstantCode.ONE is probably 1, since the comment and the sibling fragments treat them as interchangeable. I still need to confirm its value before relying on that, because if it differed, this would change which results trigger a refresh.

showDialog(String orderid, int pos) causes the worst misreading. Inside the click listener, pos == 1 calls cancelOrder and pos == 2 calls confirmOrder. Any other value only dismisses the dialog. Nothing about it is a position. Renaming it to action matches what the comment already says, and it matches the sibling fragments, which used pos, position or id2 for the same idea. The comment above the branch should say "action" too, so that the word and the code agree. The parameter is captured by the anonymous listener. It is never reassigned, so it stays effectively final and the rename does not affect compilation.

The three success handlers all parse with GsonUtil.jsonToBean into a variable called orderBeanList. That is one OrderBean whose getData() returns the list, so orderBean is the honest name. In onSuccessData5 the page fetched by load-more is called dateList, which reads like a list of dates. moreData says what it is. The logic around it stays as it is. An empty or null page calls finishLoadMoreWithNoMoreData. Otherwise the page is appended with listBean.addAll(listBean.size(), …), loadmoreflag is cleared and showData() runs. The edge case the comment describes also stays as it is: the append assumes the first page already arrived. A rename should not touch that.

In the adapter callback, pay(String activityId, String orderId, String payType) only uses orderId to open the detail screen. The other two names are guesses that probably do not match what the callback passes. I will use (type, orderId, price) so all the order fragments agree. Parameter names in an override do not bind to the interface, so no caller changes. I should still glance at the interface declaration so the names reflect what the adapter really passes.

The other order list fragments carry the same patterns: literal 1 in onActivityResult, an oddly named dialog action parameter, and mismatched pay parameter names. They should get the same treatment so the set stays consistent. SearchHomeActivity also compares its request and result codes against a bare 1 and needs the same swap to ConstantCode.ONE. Beyond those, I should search for other places that compare result or request codes against a literal 1.

There is no behaviour to add, so a test should pin down that nothing moved. A result code of ConstantCode.ONE still sets the same code on the host activity and reloads the list. Any other result code does neither. In the dialog, action 1 triggers the cancel request, action 2 the confirm request, and any other value only dismisses. For load-more, a non-empty page is appended after the existing rows, and an empty or null page ends paging.